The chat board only shows plain text from other users. Incoming room broadcasts are read as a bare text packet and turned into a normal text message, so system notices, join-room notices, gift messages, guard messages and heartbeat-match notices never appear. The chat board should handle every broadcast type it knows, dispatch each one on the UI thread, and drop unknown types and payloads that fail to parse. A user's own normal text must not show twice. The sender's name should come through correctly. The room module must also build against the current JSON, user-info and guard-info APIs.

Right now `ChatBoardApiImpl` is a `PushUICallBack<PCSTextChatReq>`. Its private `onRTMChatBoardBroadcast` reads `broadcast.message`, wraps it in a `NormalText` with level 0, sets `senderUID` and notifies observers. A separate extension function, also named `onRTMChatBoardBroadcast`, already does the real work. It looks up `ChatBoardTypes.valueMap[type]`, parses the JSON into the matching class (`NormalText`, `SystemMsg`, `UserJoinRoomMsg`, `SendGiftBean`, `GenerateGuardMsg`, `MatchGameMsg`) and forwards the result on `AppDispatchers.Fast_UI`. Nothing calls it, and it would not compile as written. It imports `ChatBoardBroadcast` from a `bean` package, when the class the send path uses now lives under `broadcast.protocol`. It calls `JsonHolder.get()`. It is a public extension on an internal class, which Kotlin rejects.

So the cause is that the typed broadcast never reaches the typed parser. I am not building a second parser inside the class. I switch the push callback to `ChatBoardBroadcast` and have `onPushOnUIThread` launch the existing extension in `appScope`, passing `broadcast.content` as the JSON. That lets me delete the private text-only method. The extension and `sendChatBoardMsgAndNotify` both become `internal`. `notifyChatBoardMsg` and `TAG` go from private to internal so the extensions can reach them.

In the extension I point the import at the protocol package and call `JsonHolder.getInstance()`. Whether that is the intended accessor needs a check, because the send side now uses `JsonHolder.JSON`. I also declare `msg` as a non-null `ChatMsg`. The `?: return` after the `when` already guarantees a non-null value, and `UNKNOW` returns early, so the non-null type states that and lets `msg.chatType` be read directly. For that to compile, every parsed class probably has to be a `ChatMsg` subtype; I should confirm this for `SendGiftBean`. The first argument to `BaseChatBoardMsg` is currently `sendTime`. It should be `userName`, which matches what the sender fills into `innerReq.userName`. I still need to check the constructor's parameter order against the call.

The edge cases stay as they are. Pushes for another room are ignored before anything launches. An unknown type returns early. A null parse result returns through the elvis. A `NOMRAL_TEXT` message whose `senderUid` equals `ProtoConfig.getUid()` is intercepted, probably because the sender already shows it locally after a successful send. Parsing now happens in a coroutine, and only the notify hops to `Fast_UI`. That means observers are still called on the UI dispatcher, but possibly after later pushes have been handled.

Other call sites also have to move with the current APIs. `setUserLevel(...)` becomes property assignment on `userLevel`. `JsonHolder.json` becomes `JSON`. `ensureSendCoroutine` gets `params =` named. `getUserAvatarFrame2` becomes `getUserAvatarFrame`. `getGuardInfo` becomes `getGuardInfoByUidCoroutines`. `MuteNotify` becomes `MuteNotifyCallback`. Unused imports like `IIMService` and `IRoomService` come out.

A test should feed a `ChatBoardBroadcast` for each known type with valid JSON and assert that exactly one message of the right class reaches observers, with `userName`, `senderUid` and `roomId` carried over. It should also check the drop cases. An unknown type, unparseable or null JSON, and a wrong `roomId` must each notify nothing. A normal text from the local uid must be filtered, while a non-text message from the local uid still goes through.